The device info screen's communication receiver is not released alongside the other broadcast receivers. It stays subscribed until the view is torn down, even when the fragment pauses. It should follow the same lifecycle as the other receivers, so that it neither leaks nor reacts twice after the screen is resumed.

Right now `unregisterReceivers` removes `onDeviceDataChanged`, `onCurrentLocationChanged` and `onSessionStateChanged`, and its doc says it mirrors `registerReceivers` except for `communicationReceiver`. That receiver is only unregistered in `onDestroyView`, behind a check that `getContext()` and the receiver are non-null. If `registerReceivers` registers it too, as the comment implies, then every register/unregister cycle probably adds the same receiver to `LocalBroadcastManager` again. It then keeps getting broadcasts while the fragment is inactive. I want the two methods to be truly symmetric, so I'll unregister `communicationReceiver` with the others, drop the special case in `onDestroyView`, and fix the comment.

I'll still check where `registerReceivers` and `unregisterReceivers` are called, and that `communicationReceiver` is always assigned before that point. The old code guarded against null and the new path has no guard. A test should run several pause/resume cycles and confirm one broadcast is handled exactly once. It should also confirm nothing reaches the receiver while the fragment is paused.